The public helpers on DeviceIdentifier carry a stray "2" suffix (getDeviceId2, getMacAddress2). Callers should be able to use the plain names getDeviceId(Context) and getMacAddress(Context). The awkward suffixes make the API confusing and suggest a second variant that doesn't exist.

Right now getDeviceId2(Context) just returns getHashedDeviceId(ctx, "") and getMacAddress2(Context) reads the MAC from WifiManager's connection info. The "2" carries no meaning. It doesn't tell the reader about a newer or alternate behaviour. I want to rename both to the plain names rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, which is exactly the confusion I'm removing. Before renaming, I need to confirm the class has no existing getDeviceId(Context) or getMacAddress(Context), because those would clash at compile time.

Inside the class, buildDeviceId calls getMacAddress2(ctx) when it builds its origin string, so that call has to follow the rename. Its behaviour otherwise stays as it is. These methods are public static, so other callers in the project probably still need a search-and-update. A test only needs to show that getDeviceId and getMacAddress resolve and return the same values the old methods did.